The zip helpers report results that cannot be trusted. Compressing a source folder that does not exist, or cannot be read, fails inside the loop over its children instead of returning false. Unzipping reports only what happened to the last entry, so an archive where an early entry fails but a later one succeeds comes back as true. Callers need a plain answer: compressing a missing or unreadable source should return false, and unzipping should return true only when every entry is extracted and its streams close cleanly.

In zip压缩, the source folder's children are read with srcFile.listFiles() and looped over directly. The comment admits src must exist: for a missing or unreadable path, listFiles gives no array, and indexing its length throws a NullPointerException. That probably escapes rather than becoming false. The recursive zipFileOrDirectory has the same weakness when it lists a subdirectory. I'd rather fail through the normal I/O path. I'll throw FileNotFoundException(src) at the top level and an IOException naming the directory in the recursion. The method's existing failure handling should then turn these into false. I still need to confirm that its catch covers IOException and returns false.

In zip解压, flag is assigned per entry. The IOException catch and the two close() catches set it to false, but a later success sets it back. The result therefore describes only the last entry. Keeping a single flag and skipping the success assignment after a failure would be fiddly. A separate failed boolean is simpler: any IOException on extraction or on closing in or out sets it, and nothing clears it. The method returns flag && !failed. An archive with no entries never sets flag, so it still returns false, and the comment should say so.

Tests should show that zip压缩 returns false for a missing source path instead of throwing. They should also confirm that a normal single-entry unzip still returns true and produces the expected file. A partial-failure unzip case would be worth adding if an entry failure can be forced reliably.